The NotesDao writes for tracked dates, upsertTrackedDate and deleteTrackedDate, hand their work to an opaque shared helper picked by a numeric tag. A reader cannot see what each write does. Each one should state plainly what it runs, and behave the same as today.

Today upsertTrackedDate and deleteTrackedDate call performSuspending(database, false, true, ...) with StateLambda2(7, this, date) and StateLambda2(8, this, date). The numbers 7 and 8 seem to pick a branch inside one shared class, and the same class is also used by other DAOs. That makes it unclear which adapter runs for which call, and a wrong number would fail quietly. I am replacing each of these with a trailing lambda that calls the adapter directly: inserter.insert(it, date) for the upsert and deleter.handle(it, date) for the delete. The reader/writer flags stay the same, so transaction behaviour does not change. I will check that inserter and deleter are the adapters that the old tags 7 and 8 actually called, especially that the upsert path uses the insert adapter.

The class KDoc lists StateLambda2 among the statement bodies, so it has to drop it. Other DAOs are getting the same treatment, so StateLambda2 may end up with no callers. Whether it can be removed still needs a check. A test should insert a TrackedDateEntity through upsertTrackedDate, read it back, delete it with deleteTrackedDate, and confirm it is gone.